The call translation screen misbehaves when the language or level list has not been loaded or comes back empty. Screen code that reads the lists hits null arrays. Pressing the call button with no language picked crashes instead of showing the "same language" toast. The screen also stays registered for events after it closes. It should stay usable and clean up after itself.

Right now mLanguageList and mLevelList start out null and only get real arrays once the language and level data arrive. Anything that reads their length or hands them to an adapter before that, or when nothing arrives, probably fails. I'm starting both as empty arrays rather than adding null checks at every use, because an empty array works naturally with adapters and loops. In the makecall case, mSourceLanguage is only set by the spinner listener, so with an empty list it stays null and the compareTo call on it throws. I'm adding a null check so that case goes down the same path as identical languages and shows the existing toast. Whether mDestLanguage can be null while mSourceLanguage is set still needs a look.

Separately, onDestroy never unregisters from EventBus. Registration probably happens in onCreate, which I need to confirm, because unregistering something never registered only logs a warning. I'm unregistering before super.onDestroy. Tests should cover tapping call with an empty language list and confirm the activity is no longer subscribed after it is destroyed.